The toggle widget in the ui package is called ListItem. It is a checked/unchecked control, and code everywhere uses it as a checkbox: "Assinado", "Trazer imagens?", the terms boxes. The misleading name confuses readers. It should carry a checkbox name across all screens without changing behaviour.

In NotificationComposer the signed indicator is a field typed as ui.ListItem. createSignedLabel builds it with the no-argument constructor, sets the text "Assinado" through J7, and leaves it unchecked through B5(false). Other screens use the same class the same way, calling setChecked, setSelected, isSelected and f8, and ComponentFactory2 even returns one from a method called createCheckBox. So the class is a checkbox in everything but its name. The fix is a plain rename to ui.CheckBox rather than a wrapper or subclass, because a subclass would leave two names for one widget.

Here that means changing the import, the signedLabel field type, and the return type and constructor call in createSignedLabel. The calls to v2().I0, J7 and B5 must keep compiling against the renamed class. Every other user has to switch as well, including casts such as ValueActionListener's and instanceof checks in UserSearchDialog, since a missed cast would fail at compile time rather than at runtime. A build with no ListItem references left, and the existing checkbox behaviour on these screens, is what the check should confirm.